The game tracks the player's remaining misses in a counter named "speed", with getSpeed/setSpeed. It starts at 5 and ends the round at 0, so it is really lives, not speed. The name misleads anyone reading or testing the code. It should be called lives everywhere, including the accessors tests call, and the behaviour must stay exactly the same.

In PlagueSprite, a timely tap takes one off the game's counter through getSpeed/setSpeed. The decrement only happens if the result stays at or above 0. When the counter reaches 0, the sprite sets finished and calls activate(). The class comment says the tap "costs one unit of speed". Nothing about this value changes how fast anything moves. It starts at 5 in GameScene and acts purely as a count of remaining lives, so the name is the whole problem.

I will rename it rather than add a second alias, so there is one name to keep in mind. That means renaming the field and accessors in GameScene to lives/getLives/setLives, then updating every sprite and tile that decrements it, along with their comments and the test calls. The floor check and the zero check stay exactly as written. A search for leftover getSpeed and setSpeed references still needs doing across the other files. The existing tests should keep passing with the same expected values: 5 at the start, 4 after one miss, 3 after two.